On the "my publications" list, once more than one page of listings has been loaded, choosing "modify" or "visit settings" from a row's popup can open the wrong listing, or crash when the row comes from an earlier page. Either action should always act on the listing the user actually tapped, however many pages have been loaded.

The popup callbacks onModify and onSetting get an adapter position and look it up in houseCases. But houseCases holds only the most recently loaded page, not the whole list, while the adapter's positions cover everything shown. With a single page the two match. After paging, a tapped row's position counts from the top of the full list, so indexing into the latest page either picks a different listing or runs past its end. The id, can_visit, visit_day_type and visit_time_type sent to ShareActivity and VisitSettingActivity are then wrong, or the call throws.

The adapter is the thing the position refers to, so I'll read adapter.getItem(position) in both callbacks. Making houseCases collect every page would also work, but it would keep a second copy of the data that has to stay in step with the adapter. I'll update the field's comment so it says the callbacks no longer read it. A test should load at least two pages, open the popup on a row from the first page and on one from the second, and check that the started activity's extras carry that listing's id and visit settings.